In PersonLableSetActivity, the private handler that receives the server's system label list is called onGetSystoken. That name has nothing to do with what the method does, so readers are misled. Rename it so it plainly says it handles newly fetched system labels, with no change in behaviour.

The handler stores the incoming list in systemLables, passes it to lableAdapter.setSystemLables, and clears customLables. Its doc comment says it replaces the system list with the server's and drops custom labels, checked ones included. The name onGetSystoken suggests a token callback, which is unclear and misleading. The only caller I need to update is inside the network callback. That callback parses the JSON with gson into a List of LableResultBean and calls the handler when the result is non-null.

I'm naming it onGetSystemLables. It keeps the class's existing "Lable" spelling, matching systemLables and setSystemLables, rather than fixing that spelling in just one spot. The method is private, so a project search should probably confirm nothing else refers to the old name. Because the body stays the same, any existing test of label loading should still pass, including the check that custom labels are cleared. No new test is needed.